The firmware screen tests check the view models' building blocks, but not what the screen actually shows. The device-category filter is only tested through a helper, so nothing confirms that the list the screen shows updates when the dialog changes the filter. The feed test calls the load action by hand, so it would still pass if the view model stopped loading on its own or stopped reloading after the user logs in. The tests should cover both behaviours, so that a broken filter or a missing reload after login makes a test fail.

The category test runs `filter(vm, category)` for XIAOMI, PAD and FOLD and compares the names it returns. That covers the filtering rule. It does not cover `filteredFirmwares`, which is what the screen reads, or `mutableFilter`, which is what the dialog writes. `filteredFirmwares` is probably a derived flow that only updates while something collects it. So I will start a collector on a `CoroutineScope(Dispatchers.Unconfined)` that does nothing with the values, then set `mutableFilter.value` to PAD. Next I idle the Robolectric main looper until the list has the two PAD entries, stopping after 100 tries. Then I assert the size is 2 and cancel the collector so it does not outlive the test. The check is on size because the names are already pinned by the `filter` assertions just before it.

The feed test is wrapped in `runBlocking` and calls `FirmwareLoadAction(feed, 1)` and then `FirmwareLoadAction(feed, 3)` itself. That skips the view model's own startup load and whatever reload it does when `userManager` reports a login. The test only proves the action works when called directly. If the automatic load or the reload on login broke, it would still pass.

To test what the user sees, I drop the manual calls and let `FirmwareViewModel4` do its own work. That means the outer `runBlocking` has to go. It would block the test thread, which is the Robolectric main thread, so view-model coroutines queued on the main looper could not run. I will add a small `awaitMain(done)` helper. It idles the main looper and sleeps 20 ms between checks, for at most 10 seconds, because the repository work probably finishes on another thread and then posts back to main. With the time limit, a missing reload fails the assertions that follow instead of hanging. The simpler bounded idle loop is enough for the filter, which probably runs on main only. It is not enough here.

The wait conditions need to be exact. Before login I wait for `feed.current` to be non-null and then check it contains the not-logged-in message. After `logIn()` I wait until `items` is non-empty and `current` is null. Waiting only for items could pass while an old error is still set.

The correction-submit part still calls a suspend invoke directly, so I keep it inside its own `runBlocking` block with the same assertions on "提交成功" and on `clearMessage()`. I will rename the test to say it also covers the reload on login. The new code needs imports for `Looper`, `shadowOf`, `CoroutineScope`, `Dispatchers` and `launch`.